The Robolectric journey tests each carry their own copies of the same small helpers: walking a view tree for views of one type, finding the first view of a type, getting a tab's fragment, launching from the launcher, getting through follow-game and login. The medals-and-share test has a private tree walker just for the home tabs, and it reads the started Reddit share activity the instant the button is tapped. The copies drift apart and make each test longer. The tests should share one driver for these steps, and the share check should wait for the activity to start instead of assuming it starts at once.

Right now MedalsAndShareTest keeps a private recursive `collect` that descends through `ViewGroup`s and gathers every `CommonPagerTitleView` under `pager.parentMagicIndicator`. It reaches the home fragment through `Screens.tab`, takes the first `Button` or `RecyclerView` in a tree through `Screens.first`, and after tapping the Reddit entry it asserts on `Screens.started()` straight away. Other suites, such as LoginFlow and CommunityDriver, each build their own launcher intent, tap through the follow-game screen, fill in the login fields and keep their own copy of the password. The same logic lives in several places, with small differences between the copies.

I want all of this in `AppDriver`, which every suite already imports. The tree walk becomes a general `collect` that takes the class to match, so the home tabs and any other typed search can use it. It still has to stop at a matching view and not look inside it, and it has to recurse only into `ViewGroup`s, the same as the private version. `find` takes over from `Screens.first`, and `fragment` takes over from `Screens.tab`. I could have made `Screens` the shared place, but `AppDriver` already holds `binding`, `describe`, `waitFor` and `waitForStartedActivity`, so keeping everything there avoids having two driver classes.

The share step needs more care. The tap may not start `RedditShareWebActivity` right away; it probably goes through a permission prompt or something asynchronous first, so an immediate read of the next started activity can come back empty. I will grant permissions through `AppDriver.allowPermissions()` and then wait for the started intent. I pass `Screens::waitFor` into the wait so it uses this test's own idling and failure message. The other suites pass `AppDriver::waitFor` into `followFirstGame` in the same way.

Once the helpers move, the imports that only served the old copies become unused and should go, in this test and in the other suites. The tests should still pin the same behaviour: the tab at a given index opens that game's page, the medal wall shows exactly four items and names "Aria", and tapping Reddit leads to `RedditShareWebActivity` and then moves the share task forward for the user.